The result handler for the terms-of-use request still uses an older model of the flow: an owner type with `screen` and `errorReporter` fields, a separate loading indicator, status-based error lookup, and a presenter reload by a session key. The other terms callbacks now go through one session reporter and the fragment's own progress handling. The handler should follow that same model, so every terms callback reports errors, hides progress and returns to the stored response in the same way. Behaviour and error types should not change.

Today `ResultHandler` holds a `TermsRequest`. On failure it reports through `errorReporter.report`, hides a `LoadingIndicator` taken from `presenter.loading`, and calls `presenter.reload` with `session.state.current.key`. On success it turns `TermsResponse.status` into a type with `TermsErrorTypes.fromStatus`. A non-null type takes the same error path without a throwable. A null type hides loading and calls `reportSuccess`. `AgreementCallback` and `TermsOfUsePresenter` now use a different model: the owner exposes `reporter` and `owner.presenter`, the view is cast to `TermsOfUseFragment` for `hideProgress`, and recovery is `handleResponse(session.reporter.state.response)`. This handler is the one left on the old model.

I am keeping the structure and branches as they are and changing only the collaborators. The owner becomes `TermsFlowController`. Failures with a throwable go to `reportError(type, error)`, and status failures go to `reportStatus(type)`, matching the split `AgreementCallback` uses. The response is cast to `AgreementResponse`, and `TermsErrorParser.parse` reads its `code`, so a null result still means success. I could keep a reload-by-key helper on the presenter, but then this handler would bring the screen back differently from its siblings. Re-handling the stored response keeps recovery the same everywhere.

`TermsFlowController` probably needs a check that it really exposes `reporter` and an `owner` that has a `presenter`. One edge case: the stored response could be null when the failure comes in, so `handleResponse` needs a look. A test should pin down three things for an error code and for a thrown error: the right reporter method is called once, progress is hidden, and `handleResponse` gets the stored response. For a null parse, only `reportSuccess` should follow hiding progress.